The loading dialog that TaskDispatcher sets up for the app-open ad is configured with bare magic numbers: 1 for the window feature and -1, -1 for its layout size. Readers have to rely on comments to know what these mean. The setup should use the named platform constants instead so the intent is clear, with no change in behaviour.

Right now the dialog is prepared by calling requestWindowFeature(1) and then getWindow().setLayout(-1, -1). The comments next to these calls explain that 1 is Window.FEATURE_NO_TITLE and that -1 is MATCH_PARENT for both sizes. The literals work, but they hide the intent. I'll replace them with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.Window and android.view.ViewGroup. These constants have exactly the values the literals had, so nothing changes at runtime. Ordering still matters: the feature request must come before setContentView, and the code already does it in that order.

The background color is also -1, which stands for opaque white. Color.WHITE would name it, and I'd like to swap that too. For this pass I'm limiting the change to the window feature and the layout size, and the comments that explain those literals may now be worth trimming. No test should need to change. A quick check that the loading dialog still shows full-screen with no title bar is enough.